The Javadoc in the outlet-visit test class, OutletVisitJobTest, opens with internal job numbers such as "Job 48:" and "Job 49:". Sibling test classes do the same: the agent login, forgot password, activation, launcher routes and account/logout tests. These numbers mean nothing to someone reading the tests and make the comments harder to follow. The test descriptions should say only what behaviour each test covers, in plain words, without the job labels. This keeps the documentation readable and stops it depending on an outside numbering scheme.

Each Javadoc in OutletVisitJobTest describes an agent scenario. The class comment starts with "Job 48:", the category-shopping test with "Job 49:", and the check-box/survey, rejected-task, direction-icon and larger-outlet tests with "Job 48,". The prose after the label already says what is being exercised, for example "the agent EMP1001 … opens the visit screen" or "a rejected check-box task: its sheet ticks the boxes". So the label adds nothing a reader can use, and it ties the comments to a numbering that lives outside the code.

The simplest fix is to drop the prefix and capitalise the first word of what is left: "In the started visit", "A check-box task and a survey", "The way there", "A larger outlet", "A rejected check-box task". I could instead spell out what each job number means, but that just restates the sentence that follows it. Rewording the whole paragraph is also unnecessary, because the descriptions are already accurate. I keep every factual detail as it is, including EMP1001, outlet 101, EMP1003 as the type-1 agent, the 21,474,837 threshold and the target of 2.000.000, so the comments still document what the tests assert.

The same treatment applies to the other test classes with job labels. AgentLoginJobTest has a "(job 46)" aside and a "Job 44 by mobile number" comment, which becomes "The agent's login by mobile number". LauncherRoutesTest has "Job 7". The account/logout, forgot-password, activation, retailer-picker, outlet-search and new-prospect tests need it too. Where a class comment names two jobs ("Jobs 47 … and 46 …"), I replace the label with the features it stands for: finding an outlet and the dashboard's outlet list. Only comments change, so behaviour does not move and no new test is needed. The existing suite should compile and pass unchanged.